If the user rotates the device or the profile onboarding intro is otherwise recreated while they are logging in, the successful login result is dropped and the onboarding does not move on. Login results should be handled whether or not the intro fragment was recreated.

Right now `onCreate` of `ProfileOnboardingIntroFragment` does everything after `super.onCreate` inside the `savedInstanceState == null` check. That covers adding `ProfileOnboardingIntroChildFragment` to `childFragmentManager` with a back stack entry, and also registering the listener for "key_profile_account_logged_in_result". The existing comment even says so: after recreation the listener is never registered again. Fragment result listeners are not restored along with the fragment state, so a result delivered after a configuration change never reaches `onLoginResult`.

The child transaction has to stay guarded, because the framework restores the back stack and replacing again would stack a second child. So I move only the listener registration out of the guard and let it run on every `onCreate`, with `this` as the lifecycle owner. Registering under the same key replaces the old listener, so there is no duplication. I'll also update the comment. A test should set a login result after recreation and check that `onLoginResult` runs exactly once and the child back stack holds a single entry.